The database's DAO accessors have mismatched names: inserting live channels means calling getXstreamUserInfoDao, saving connections goes through liveChannelDao, and VOD inserts go through getEpgDescriptionDao. Every accessor should be named after the data it actually handles, so tests and callers read correctly and mistakes are less likely.

Today the accessors on PurpleSDK.database are crossed. Live channel rows are inserted via getXstreamUserInfoDao().insertAll, connections are saved via liveChannelDao.saveConnection, VOD rows go through getEpgDescriptionDao().insertVods, series go through getAppDesignDao(), and account info is read from liveChannelWithEpgDao.getByConnectionId. The behaviour is fine, but the names lie. That makes the test fixtures confusing, for example the catch-up and A-to-Z category check in this live TV test, which seeds a "Weather" channel through the user-info accessor.

I want each accessor to match its entity: connectionInfoDao, liveChannelDao, vodDao, seriesDao and xstreamUserInfoDao. A careless rename is risky because liveChannelDao already exists and means something else, so every call site that now uses it for connections has to move to connectionInfoDao. Otherwise it still compiles but breaks. Every test that seeds data has to be updated, including TwoConnections, StandInRule, FetchDataTest, LoginConfigTest, LoginFlowTest, SdkDbTest and VodSeriesDbTest. The existing assertions, such as the News, Sport, Weather ordering, should pass unchanged, which shows only the names moved.